CustomerRemoteConfigDefaults does not compile. Its constructor runs a statement before calling the RemoteConfigManager constructor, which Java rejects. The class needs to build again while still refusing a null provider with a clear error, and its doc comment should describe the actual order.

Right now the constructor calls Intrinsics.checkNotNullParameter on customerRemoteConfigDefaultsProvider and only then calls super(customerRemoteConfigDefaultsProvider). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving the check into a static helper used inside the super argument would keep the check first. But simply putting super first and leaving the null check right after is the smallest change and keeps the existing Intrinsics call as it is. The doc comment has to change from "before" to "after" so it stays accurate.

The edge case is a null provider. It now reaches RemoteConfigManager's constructor before our check runs. If that constructor dereferences the provider, the failure probably surfaces there as a plain NullPointerException instead of the named-parameter message, so I still need to look at it. No other file changes alongside this one. A test should construct the class with a valid provider, and with null expect an exception.